The popup in the ticket download listener, and several adapters' view holders, still cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should read cleanly without them.

Right now the click handler shows ApprovedAgendaFragment.popupWindow. Then it looks up ivBack, ivPreview, ivIc_wa and ivIc_galery on customView, casting each result explicitly to ImageView. findViewById on the current SDK is declared as a generic method that returns T extends View. The target type of the assignment already fixes the type, so the casts do nothing except trip the redundant-cast inspection. I'll drop them and keep the declared ImageView types. The compiler still infers the same type, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern turns up in AgendaTicketListener and in the view holders of EventAdapter, JerseyAdapter, BankAdapter and AlamatAdapter. I'm cleaning those in the same pass for consistency. The call to b.r.z.a after the popup is shown stays as it is. Its name is unclear, but it isn't part of this cleanup. There's no behaviour to test. A successful build and a quick check that the popup still opens and shows the preview are enough.